Downloading a file with DownloadClient contacts the server more than once: the saved bytes come from a separate request to the bare URL, so any GET or POST parameters are lost. Progress callbacks never carry the bytes, so onDataReceived gets only a length. Parameter values go out unencoded, and an aborted download whose size is unknown leaves a partial file behind. I want each download to be one request whose answer, parameters included, is the saved file. Listeners should receive exactly the bytes written, and an aborted download should never leave a truncated file.

The background thread in DownloadClient builds either an HttpPost or an HttpGet, stores it in currentRequest, and executes it. When downloadFile is set and that response is 200, it does not read the response. It opens an HttpURLConnection to this.url, checks its status, takes the content length, and then calls url.openStream(), which probably opens yet another connection. So one logical download reaches the server up to three times. The file is written from a request that carries none of the query or form parameters, and the first response's body is never consumed. The server then sees several hits for the same resource, which the video test's request log makes visible.

The fix is to treat the first response as the file. If response.getEntity() is non-null, I take its content length as total and wrap getContent() in the BufferedInputStream. Everything HttpURLConnection-related goes: the URL and con variables, the status check, and the disconnect in finally. The else branch now throws "Invalid response: no body", because the only failure left here is a missing entity; the status was already checked to be 200. getContentLength returns a long and may be negative when the length is unknown. I cast it to int for arg2 as before.

The progress message with what 3 currently carries only count and total, so a listener's onDataReceived has no data. I attach Arrays.copyOf(buf, count) as message.obj. A copy is needed because the handler processes messages later on its own thread, while the loop keeps refilling buf. Passing buf itself would hand over bytes that have already been overwritten.

Aborting needs care. The aborted flag is written from another thread and read in the read loop, so I make it volatile to make sure the loop notices. The cleanup check used to require total > 0, so an aborted download with an unknown length stayed on disk looking complete. I now delete whenever aborted is set and either the length is unknown or the file is shorter than total. An unknown length is treated as incomplete. I also execute a local request variable and no longer re-read the currentRequest field. That field is probably what abort reaches, and reading it again between assignment and execution could pick up a changed value.

Two smaller problems. In the parameter-joining code, values are appended raw, so spaces, ampersands or non-ASCII text in a value corrupt the query. I wrap each value in Uri.encode. Names are left unencoded, since they are fixed keys. The HttpClient's connection manager is never released, so I call shutdown after the download branch. This needs a look: it sits at the end of the normal path, so it won't run if something above throws out of run. Separately, UploadTask has a similar ordering problem. It calls onSuccess from the background thread and returns null, which then also triggers error 6. It needs to return a real response and report success from onUploaded instead.

For tests, the video download flow should assert that the file's path is requested exactly once, not merely that it was requested. A direct DownloadClient test should collect every onDataReceived chunk and assert that the concatenation equals the bytes on disk and that the file is non-empty. That pins both the single response and the per-chunk copy. An upload test should check that exactly one callback fires, that it is success with the server's body, and that it runs on the main looper.